Subscription history in the monolith app does not show a product's subscription volume the way it should. Each shipment in a user's subscription history must give its year, month and tracking status and link, plus its products with id, name, brand, type group and the volume of the subscription item, such as "8.0 ml". This path also needs test coverage so it does not break again.

In RemoteHistoryDataSourceImpl, the product volume is read by going through each trading item's tradingItemObj wrapper: it finds the item whose tradingItemObj.section is TradingItemSection.Subscription and then takes tradingItemObj.volume. The generated model that this history query returns probably puts section and volume directly on the item, typed as app.graphql.model.TradingItem6. If so, going through the wrapper does not match the data. The fix is to treat tradingItems.items as a list of TradingItem6 and read section and volume straight from it. The label fields nearby already cast to List<Label>? in the same way, so this fits the file better than reshaping the GraphQL query so that the old wrapper comes back. The rest of the chain stays the same: it joins volume and unit, lowercases the result, and falls back to an empty string when there is no subscription-section item or no volume.

The test suite only checks that shop orders are left out, so I am adding a test that loads history via source.load(10, 0) against the fake backend. It should check that there is one shipment with year 2026, month 10, tracking status "Delivered" and the expected tracking URL. It should also check that there is a single product, a ShortProductReviewEntity, with id 301, name "Cedar Night", brand "North Line", TypeGroup.PERFUME and volume "8.0 ml". That last assertion pins the volume mapping, including the lowercased "value unit" format. I still need to check that the backend fixture serves a subscription-section trading item for this product.